The photo view adapters, including the calendar one, can only be built with a sync session as their listener. They only need something that reacts to photo-group events. They should accept such a listener instead, so screens without a sync session can host them.

Today CalendarPhotoAdapter's constructor takes a SyncSession and passes it straight to its parent, PhotoViewAdapter, which ends up in BasePhotoViewAdapter. The base class stores it in a protected SyncSession field. Because the base field and constructor are switching to GroupListener, this subclass has to take a GroupListener too, or the super call no longer compiles. I only retype the parameter and leave the body unchanged. Every place that creates a CalendarPhotoAdapter, and every other PhotoViewAdapter subclass, still needs a look to confirm it passes something that implements GroupListener.

While I'm in the file, the attendee line has to resolve against the attendee helper as CalendarHelper$ENAttendee. Why the class has that unusual name is unclear to me. The call to joinAttendeeNames and the visibility toggle on attendeesText stay as they are. A test should build the adapter with a plain GroupListener. It should check that an empty attendee list hides attendeesText and a non-empty list shows the joined names.